When a web page asks for a driving-licence signature (route "driving_license"), the signature pad opens but its OK button does not hand the drawn signature back to the page. The page waits for the signature as a PNG data URL passed to its getQmFn callback and never receives a usable image. OK on the pad should return the signed image to the page that asked for it. Pressing OK on an empty pad should still give the existing "please sign" prompt. Without this, the driving-licence step in the web flow cannot be completed.

Today SignatureActivity.onClick passes every click straight to presenter.onClick, along with the bitmap, canvas view, user id, travel id and the signature flag. That path is built for the trip-signature flow. An existing comment says the bitmap stays null until the pad is touched, and the presenter handles that case; it is probably also where the "请签字确认本次行程!" toast comes from. When the generic page starts the pad for a driving licence, nothing in the activity sends the drawing back through setResult. The page's result handling, which probably reads a Base64 extra under "driving" and loads getQmFn with it, therefore never gets anything to work with.

I plan to handle the driving-licence case first in onClick. It applies only when the click is on bu_ok, the intent has the "driving_license" boolean extra set, baseBitmap is non-null, and signature is true. In that case I encode the bitmap with ImageBase64.convertIconToString, put it in the result under "driving", set RESULT_OK, finish, and return. I prefer this to adding a new branch in the presenter. The presenter's job is uploading trip signatures with a user and travel id, and returning a result is the activity's job. Every other case falls through unchanged. That includes an untouched pad in the driving flow: bitmap null or signature false still goes to the presenter, so the empty-pad prompt stays the same and the trip flow is untouched.

The page-side handling of the "driving" extra, which turns it into the getQmFn call, still needs a check. My test shows whether it already matches the key and format I produce.

The test lives with the route tests in VueRouteViewActivityTest. It triggers the driving_license route and builds SignatureActivity from the intent that was started for a result. It first presses OK on the empty pad and expects the toast. Then it draws a stroke and presses OK again, and expects the activity to finish. It feeds the result code and intent back to the page and checks that the loaded URL starts with getQmFn and a PNG data prefix. Finally it decodes the Base64 payload with ImageBase64.base64ToBitmap to make sure it is a real image. Drawing and decoding need real bitmaps, so the test runs under GraphicsMode NATIVE. To reuse the touch helper from another package, I make SignatureJobTest.stroke public.